The workflow live action swallows exceptions silently when it cannot obtain a workflow session from the source or the target, which makes failures impossible to diagnose. Its JSON output also misspells the "properties" key, so clients looking for "properties" find nothing. Both should be fixed.

In StartGarlevelWorkflowAction, the lookup of a workflow session tries the source first and then the target, each inside its own try block with an empty catch, and returns null if both fail. When null comes back, nothing in the log says why. I want a debug message for the first failure, because falling back to the target is a normal path. A failure on the target too means there is no session at all, so that one deserves LOG.warn. Both messages carry the exception so the stack trace is kept. I'm not rethrowing, because the method's contract of returning null stays the same.

Separately, the JSON writer emits the key "properites" before the array of property names. It should be "properties". Any client reading the old misspelled key probably needs a look. A test should check that the JSON contains "properties" with the expected names.